On a camera's cloud recordings list, pulling down to refresh after the on-screen guides are dismissed does not bring in recordings made since the list first loaded. The list stays stuck on what it first showed, so a user watching a camera such as the garage one, which records events to the cloud, cannot see new clips without leaving and reopening the screen. Once the guides are gone, a pull on the list should ask the cloud again and show the newest recording at the top.

The history fragment keeps an isGuideShowing flag, and the guide callback's last dismiss step clears it. Touches on the list are probably held by FragmentTouchListener while autoRefreshEnabled is set, and nothing ever clears autoRefreshEnabled. So after the final guide is dismissed, the list still swallows the drag and no refresh reaches the cloud. Clearing a flag that nothing reads for touch handling does not free the list.

I plan to drop isGuideShowing and have the last guide's onDismiss, the default branch after the type-1 chain, set autoRefreshEnabled to false, and to update the callback's comment to match. Keeping two flags would let them drift apart again, and the touch listener already keys off autoRefreshEnabled. Type 1 still chains the second guide that points at the AI description icon, so the list stays held until the chain ends. Any other reader of isGuideShowing still needs a look, since removing the field breaks those callers.

In CloudPlanTest, I give device 1005 a capability with ver 18 and caps evt set to 1, so it counts as recording events to the cloud. After the existing check that one recording is listed, the test taps away the guides, adds a second cloud event at 00:10, drags the recycler by minus its height, and waits for the adapter to hold two items. It then checks that the first row's txt_time_v ends with "00:10:00", which proves the refresh fetched from the cloud and put the new recording first.